PrimitiveBuffer still depends on the old filter JsonConstants helper, the old `title` field of the title-icon binding, and ViewUtils' single-click listener. These no longer match what the rest of the app uses. The file should seed the intern table from fastjson's own default type key, write to the binding's current title view, and register clicks through the shared app utility, so it stays consistent and builds.

At present, the default branch of the intern-table setup seeds "$ref" and then the type key taken from JsonConstants.defaultTypeKey. The intern table is meant to mirror the parser's own key set, so the seed should come straight from fastjson's JSON.DEFAULT_TYPE_KEY. Otherwise a separate constant could drift from the value the parser actually uses. Only the source of the value changes. Its length and hashCode are still computed at runtime, so I need no literal hash for it the way "$ref" has. Once this is done the JsonConstants import can go. I should probably check whether anything else still depends on that helper.

In the button binding, TitleIconItemBinding now exposes the text view as textMediaTitle rather than title, so the count text has to be set there. Click registration moves from ViewUtils.setOnSingleClickListener to CommonUtils.setClickAction, still wrapped in CallbackFunction(0, onClick). I still need to confirm that setClickAction keeps the single-click debounce behaviour. A test should pin down that the second interned slot holds fastjson's default type key, and that binding shows the size text and fires onClick once.